This callback holder is hard to work with. It implements player and crypto interfaces whose names are unclear, and its query-writing methods take builder types whose names no longer match the product query types the rest of the codebase now uses. The available-commands creator also assembles player commands by hand from low-level flag structures. Neighbouring classes already use the real ExoPlayer and Tink types. This class should follow suit, use the current product query builder types, and restore player commands through the player's own public API, with no change in behaviour.

Right now `BundleAndQueryWriters` declares `com.google.android.exoplayer2.f_2.a_2` and `com.google.crypto.tink.internal.n_2.a_2`, both with unclear names, next to `ResultListener`, `RequestQueue.RequestFilter` and `ApiModels.FilterWriter`. Its bundle method is `d(Bundle)`. It reads an integer list under the key `Integer.toString(0, 36)`. If that list is missing it returns the shared `Player.b_2.h`. Otherwise it marks each listed command true in a `SparseBooleanArray`, wraps that in an app-level `FlagSet`, and passes the result to the `Player.b_2` constructor. The page-info and edge writers take `ApiModels.ProductConnectionBuilder`, `EdgeFieldsBuilder` and `ApiModels.EdgeNodeBuilder`.

The need is consistency and readability. Sibling classes such as `ParserAndWriterHub` and `CallbackAdapter` are moving to `Bundleable.Creator<...>`, `Player.Listener`, `Player.Events` and the ExoPlayer `FlagSet`. The query side is moving to `ProductQueryBuilder` and `ApiModels.ProductQuery`. If this class keeps the old names, it either stops compiling or keeps a parallel set of types alive. I want it to implement `Bundleable.Creator<Player.Commands>`. The method becomes `fromBundle`, returning `Player.Commands`, and `Player.Commands.EMPTY` replaces `Player.b_2.h`.

For building commands I could keep the `SparseBooleanArray` and `FlagSet` path and just swap in the library `FlagSet`. The `FlagSet` and commands constructors I would have to call directly are probably not meant for outside callers, though. `Player.Commands.Builder` with `add(int)` and `build()` is the public way to do it, it matches what the comment says ("every listed command is marked present"), and it removes the `SparseBooleanArray` and app `FlagSet` imports. The class also drops the Tink internal interface, because `ParserAndWriterHub` now takes the key-parsing role through `KeyParser.KeyParsingFunction`. I still need to check that no method in this file carries an `@Override` for that interface's method. If one does, I have to remove it or move it.

Edge cases. When the key is absent, the method must keep returning the shared empty instance and not allocate a new one, as the comment promises. Duplicate entries in the list should just collapse into one present command, the same as the sparse-array version. An empty but non-null list goes through the builder and yields an empty set of commands. That should be equal to `EMPTY`, but it is a different object, which matches the old behaviour of building a new object in that case. The key string and the control flow stay as they are.

On the query side, the renames affect only type names. The `'{'`, `','` and field ordering are unchanged, and so is the order in which `ProductQueryBuilder` is created before the node brace and then `define`d with an `ApiModels.ProductQuery` wrapping the same `StringBuilder`. Other code that registers `COMMANDS_CREATOR` or `PAGE_INFO_WRITER` probably calls `d(...)` or passes the builder type by its old name. Those call sites need a look and an update, and so does anywhere `ApiModels.FilterWriter` expects the old `write` signature.

A test should round-trip a `Player.Commands` through its bundle and check that `fromBundle` gives back the same membership. It should also confirm that a bundle missing the "0" key returns exactly `Player.Commands.EMPTY`, and that duplicate ids in the list do not break anything. For the writer, a snapshot of the query string produced by `write` for page info and edges would pin down that the renames leave the GraphQL text unchanged.